The mail detail screen should let users swipe between the mails of a folder, one page per mail, starting at the mail they tapped. The adapter meant to serve those pages currently extends a base class with an unclear name, so it cannot back the screen's ViewPager.

AttachmentPagerAdapter holds a shared ArrayList of MailDetailFragment instances and hands them out directly, but its superclass is imported as androidx.fragment.app.u_2. That name is unclear and probably is not a pager adapter the ViewPager can work with. The new MailDetailActivityMailBox builds one MailDetailFragment per id in "LIST_MAILS_ID", passes the list to this adapter and calls setAdapter on the ViewPager, so the adapter has to be a real fragment pager adapter. I will make it extend FragmentStatePagerAdapter and change the import to match.

I prefer the state variant over FragmentPagerAdapter because a folder can hold many mails, and the state adapter removes the fragments of off-screen pages, keeping only their saved state, instead of keeping every page alive. The constructor's super call and the overridden getItem and getCount still need a look against the new base class. A test should open the activity with several ids and confirm it starts on "PASS_EMAIL_ID_IN_REALM" (index 0 if that id is missing), that swiping shows each mail, and that swiping far away and back restores the page.